The identity-and-bank-card form (UserIdentifyAutoActivity) is fragile for users whose profile is not filled in yet. Opening it with no bank number, bank name, or region ids saved can crash it. Also, if the region picker is opened while the bank list is still loading, the picker can close by itself when loading finishes. The form should open for a blank profile, and the region picker should stay open until the user closes it. The same fix is wanted in the bind-the-bank screen.

When the form fills itself from the profile, it passes getBank_no, getBank, getBank_name and the provinceId, cityId and areaId values straight to Log.e. For a new user these are probably null, and Android's logging rejects a null message with an exception, so the activity dies before it is shown. Wrapping each value in String.valueOf keeps the debug output and logs "null" instead of throwing. The second problem comes from the shared dialog field. loadBankList puts its loading CommonDialog there, which probably shows itself on creation, and onFinish dismisses whatever dialog holds at that moment. showCityPicker assigns its own CommonDialog to the same field, and the comment there already notes the reuse. If the picker opens before the request ends, onFinish closes the picker and the loading dialog stays up.

I could keep the field and check which dialog it holds in onFinish, but that is awkward. It is simpler to give the loading dialog its own final local, loading, which the callback captures. The field then belongs to the picker alone, and the comment about the reuse can go. UserIdentifyBindTheBankActivity has the same loadBankList and showCityPicker pair and needs the same change. A test should open the form for an account with an empty profile and show that it loads without crashing. It should wait until the bank list has loaded and no dialog is left showing, then walk through the form's checks.